On the More tab, when the site switch bottom sheet is open and the device is turned, the home screen is recreated. The sheet then either fails to come back or comes back with no More tab to report the chosen site to. The sheet should simply close after recreation, and the app should not crash, so that the user never sees a sheet whose choice goes nowhere.

Right now SiteSwitchDialog takes its ModuleSwitchListener only through its constructor. When the framework recreates the fragment after a configuration change, it calls a no-argument constructor, and this class does not have one. So restoring the sheet probably fails outright. Even if it did restore, the listener would have nowhere to come from, and onDismiss calls listener.setUpSelectedModule() unconditionally. Passing the listener through arguments is not workable, because it is a live callback and not parcelable data. Looking up the More fragment again after recreation would couple the sheet to the host. The sheet can't do anything useful without its listener, so closing it is the honest outcome.

My plan is to keep the listener-taking constructor as a secondary constructor, add a primary no-argument one, and make listener a lateinit var. In onCreate, if the listener is not initialized, I call dismiss(). That dismissal does not lead to onDismiss, but the teardown of the old instance before recreation does, when state has already been saved. That path would touch a listener that is stale. So I guard setUpSelectedModule with !isStateSaved. That skips the old instance's call during the save and restore. Normal dismissals, including cancel and the no-change Done, still refresh the selection. A Robolectric test should open the sheet from More, recreate the activity, idle, and assert that no SiteSwitchDialog remains in the fragment manager.